Several public helpers in Utilits have parameter names that mislead anyone reading or calling them. getIDS calls its resource-type argument "layout", openActivitywithoutfinish uses "activity1"/"activity2" even though the second is a class name, and showchannelDialog has a capitalised "ContentName" that breaks the pattern of its siblings. These should be renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup going on across the app.

Today Utilits.getIDS(name, context, layout) just forwards to XUtilits.getIDS, but judging by the name it probably resolves a resource identifier by name and type, so "layout" is only one possible value and the name implies otherwise. I'm renaming it to "type", matching the same rename I'm making in ids.getIDS. openActivitywithoutfinish forwards an Activity and a String to XUtilits. Calling the string "activity2" suggests a second Activity object when it is a class name. "activity" and "className" describe it better. In showchannelDialog, the only odd one out is "ContentName", which is both the parameter and the value set on dialogName. I rename it to "contentName" to match contentTitle, contentContent and contentIcon, and update the one place in the body that uses it.

I'm only renaming parameters. Java call sites bind by position, so no caller needs to change and behaviour stays the same. The arguments to XUtilits keep the same order. Renaming the methods themselves, such as openActivitywithoutfinish or showchannelDialog, would be a bigger API change that touches every caller, so I'm leaving that out of scope. The main risk is leaving a stale reference to an old name inside a body, which the compiler would catch. A successful build is enough to check this. If a test is wanted, it should show that showchannelDialog still puts contentName on dialogName and contentTitle on dialogTitle.